Every log call in the commonsdk code goes through a helper whose class and method names are single letters. In the UC event receiver, each SDK event logs through `p.a(...)`. The channel implementations, the SDK manager and the tests use the same call. Nobody can tell from a call site what it does, and a search for "where do we log" finds nothing useful. Please give the logging helper a clear, descriptive name everywhere it is used. The log tag, level and message text must stay the same, because the existing tests read the logs by tag.

Today the UC event receiver (`CommonSdkImplUc$1`) logs each SDK event through `p.a(String)`. That covers init failure and success, login success and failure, the account switch paths, pay-user-exit and order creation. In the util package `p.a` is a one-line wrapper that calls `Log.i` with the `TAG` constant "commonsdk". So the behaviour is simple, but the names `p` and `a` say nothing about it. Anyone reading `p.a("onLoginSucc  登录成功")` next to `z.a(outer.b, io.c, -1)` has to open both classes to learn that one is only logging and the other is the real login callback. That unclear naming is the whole problem. Nothing is wrong at runtime.

I plan to rename the class to `LogUtil` and the method to `log`. The body, the `TAG` field and the `Log.i` level stay as they are. I considered a smaller step: add a well-named class that delegates to `p` and move callers over bit by bit. That would leave two names for the same thing and keep the cryptic one around indefinitely. I also considered calling `Log.i(TAG, ...)` directly at every call site. That would copy the tag choice into dozens of places, and every event handler in this receiver would carry more noise. A single named helper keeps one place to change the tag or level later, so a direct rename is the cleanest option.

The rename breaks every caller at compile time, which works in my favour: the compiler will list every site I have to touch. In this receiver that means swapping the import and replacing each `p.a(` with `LogUtil.log(`. The message strings stay unchanged, including the ones built from `outer.a` and the order-detail `StringBuilder`. Beyond this file, callers I already know of are `CommonSdkImplBaidu3kcps$3`, which logs baidu cps init success, and `CommonSdkManger`, which logs every lifecycle call and `DoRelease`. `UnityActivityTest` reads logs through `ShadowLog.getLogsForTag(p.TAG)`, so it has to point at the new class's `TAG`. Other channel implementations probably import `p` as well, so I need to do a full project search rather than rely on this list.

I am keeping the scope narrow on purpose. `z.a`, `io.c`, `outer.a`, `outer.b` and `io.access$2900` are just as unclear, but they carry real behaviour: login callbacks, the CP callback holder and the account-switch flag. Renaming them is a separate change with its own risk, so I leave them alone here. The code around the log lines, such as the null check on `callback` in `onInitSucc` and the branch on `io.access$2900(outer)`, stays as it is.

One edge case is anything that reaches the helper by name instead of by a compiled reference. Examples would be reflection, a keep rule in a proguard-style config, or a string elsewhere in the build. Those would not fail compilation, so I need to grep for the old fully qualified name after the rename. The tag value "commonsdk" must not change. Any log filter or test that matches on the literal string would otherwise silently stop seeing output.

For tests, the existing `UnityActivityTest` already covers the right property. It drives the manager and collects messages for the helper's `TAG` via `ShadowLog`. After the rename it should still see the same messages, such as "onRestart", "onStart" and "DoRelease", under the same tag at the same level. If it passes unchanged apart from the tag reference, that confirms the rename kept the log output identical.